The settings test for local unlock codes builds its own content on the fly. It creates the content directory and writes an extra POI file by hand before entering a code. That file can drift from the real content format and bypasses the content the rest of the suite works with. The test should exercise a code and POI from the shared test content, so it checks real data rather than a one-off file.

Right now `localCodeUnlocksItsPoiAndMarksItFavourite` calls `mkdirs` on `MapResourceCache.getContentDir()` and uses a `FileWriter` to write `extra_pois_en.gh`. That file holds one POI with id 7 and unlock code "4321". The test then enters "4321", confirms the "ValidKey" dialog, and asserts that `unlock_codes` holds "4321" and `POIFavorites` holds 7. Because the file is written inline, the test carries its own copy of the file format and can pass even when the shared content would fail. It also writes into the content directory that other tests read. I want the test to use an entry that the suite's content probably already provides. I take code "2468", which should map to POI 14, and drop the hand-written file along with the `FileWriter` import. Before relying on it, I still need to confirm that the fixture really has that code and that id.

The flow stays the same: enter the code, expect the "ValidKey" dialog with the "ValidKeyTitle" message, press the positive button, and idle the main looper. The assertions then check that "2468" is stored in `unlock_codes` and that 14 is marked in `POIFavorites`. This now depends on the fixture being loaded before the settings screen opens. So a fixture change that renumbers POI 14 or changes its code would break this test, which is the coupling I want.